The search test checks that the results page narrows to a submitted term, but it never checks that typing alone leaves the results untouched when fast search is off. Cover that case too, so that a regression to querying on every keystroke gets caught.

Today searchNarrowsListsAndResults switches to the fourth tab and calls search("harbour"), then asserts that "Harbour jazz night" and "Barista wanted" appear. It only proves that a sent term works. When R.bool.fast_search is off, the search page should query only on submit, and nothing pins that down. If someone wired the text listener to query on every change, this test would still pass. I'll extend the doc comment to say that the list narrows as you type while the search page waits for sent terms.

Before the existing search call, I set the text directly on the EditText found by androidx.appcompat.R.id.search_src_text. That mimics typing without submitting. I call settle() so any async work finishes, then assert that "Harbour jazz night" is absent. The existing search("harbour") then has to make it appear. This assumes the fast_search resource is false in the test build, which still needs a check. It also assumes the result wasn't already on screen before typing, and the absence check covers that.